The refine screen's cuisine list builder no longer fits the cuisine display model and the filter model it consumes. The cuisine type now carries an SEO name, a restaurant count, a top-cuisine flag, a top-cuisine priority and an `isSelected` flag. Filter ids are now a typed wrapper rather than plain strings. The list of popular cuisines, the list of other cuisines and their headers need to be built against these models again. The grid must keep showing the same groups and selections it showed before.

Today `buildCarouselList` subtracts the popular carousel types from the full list by equality. It then copies each remaining type with `imageId` cleared, which makes them the "other" cuisines. Both header builders fill `shortName`, `orderCount` and `hasStreetFoodLogo`. `toDisplayTypes` copies a `DisplayFilter`'s id straight into `id` and `shortName` and sets `selected`. None of those names match the cuisine type any more. The filter id is also no longer a bare string, so this file has to follow the model.

The mapping is mostly a rename. `shortName` becomes `seoName`, `orderCount` becomes `restaurantsCount`, `hasStreetFoodLogo` becomes `isTopCuisine` (false for headers and converted filters), and `selected` becomes `isSelected`. Filter ids are unwrapped with `.value` wherever a string is needed.

The one real decision is what to clear on the other cuisines. There is no image id to drop any more; the cuisine tile now asks for its picture itself through an `ImageRequest` keyed by the cuisine id. The field that marks a cuisine as ranked is `topCuisinePriority`, so that is what I clear to keep the others from reading as top cuisines. The nearby comment still talks about images being cleared, so it probably needs a look.

The subtraction happens before the copy, so which field gets cleared has no effect on removal. A later duplicate of one of the first eight is still dropped. Headers keep a restaurant count of 0, and converted filters keep -1.

A test should pin down a few things. Eleven distinct types should give eight popular types and three others, with `topCuisinePriority` null on the others. Converted filters should carry `FilterId.value` as both `id` and `seoName`. `isSelected` should be true only for `Filter.SelectionState.Selected`. The popular header should appear only when the carousel is non-empty and the screen is not in tablet mode.